When opening the store page or the service rating link fails, the rating flow is first reported as failed and then also reported as successful. A failed attempt should end the rating flow as unsuccessful only, with a single, correct outcome.

Right now, in both the market branch and the SERVICE branch, the try block calls startActivity with an ACTION_VIEW intent. The catch block logs through AnalyticsLogger and calls finishRating(false). Then, outside the try/catch, finishRating(true) runs no matter what happened. So when startActivity throws, for example because no app can handle the market: URI, finishRating is called twice: first with false, then with true. The final state ends up claiming success, and any side effects of finishing probably happen twice.

The fix that stays closest to the existing structure is to move finishRating(true) inside the try block, right after startActivity. Then it runs only if the launch does not throw, and each path calls finishRating exactly once. I could instead return early from the catch block, but moving the call makes the success path explicit. The final else that calls finishRating(false) stays as it is. A test should force startActivity to throw and check that finishRating is called only once, with false. It should also check that a normal launch calls it once, with true, in both branches.